The PDF cell renderers, the section divider among them, are written against classes and methods with short, unclear names such as dm, dr, k and l. Nobody can tell what a call like g(15) or r() does, so every fix to the PDF export becomes guesswork. Move the divider renderer and its sibling cells onto the readable com.lowagie.text PDF API, and take CellType from where ExportVisitor now nests it. The PDF output must stay exactly the same: same rule, same spacers, same widths, same error when a divider appears inside a table.

Today DividerCell builds its row from a table returned by newTable(). When the table has three columns, it wraps the rule cell in two spacer cells. A full-width line gets a single rule cell. The check is r() == 3, and the cells are added with a(...). The rule cell gets g(15), then g(2), a colour built from e_2(8421504), and h(SPACING). createCell always throws l with the message "Divider not allowed wihin a table!". The only way to know that r() is the column count or that h() is a minimum height is to match it against the library's API by hand. That is the real problem.

Every file in the package has to move together. BaseCell declares the abstract createRow and createCell signatures and owns newTable() and styleCell. DividerCell overrides those signatures, so it can't switch to Document, DocumentException, PdfPTable and PdfPCell on its own. SignatureCell, the other renderers and PdfReportGenerator, which extends the page-event helper, all change with it. CellType also has to be imported as ExportVisitor.CellType. That probably means other callers that import the old top-level type need a look too.

I'll keep the mapping strictly one-to-one rather than tidying the logic while I'm in here. g becomes setBorder, h becomes setMinimumHeight, r becomes getNumberOfColumns, a given a cell on a table becomes addCell, and b on a cell becomes setBorderColor. Colours move to java.awt.Color using the same integer. This is a rename, so every constant and call order stays as it is, including the two border calls in createRule, SPACING, the check for exactly three columns, and the exception text. Any change to rendering belongs in a separate piece of work, where the visual difference can be judged on its own.

For tests, I want a divider whose columnWidths give three columns to produce a row of three cells, spacer, rule, spacer. A full-width divider should produce exactly one rule cell. The rule cell should carry the grey colour 8421504 and the SPACING minimum height. Calling createCell on a DividerCell should throw DocumentException with the existing message, and a rendered PDF should match one produced before the switch.